The view-lookup extension properties in the camera module get their views through KaceViewUtils.a. That name says nothing about what the call does, so anyone reading a getter such as public_toolbar_title or public_toolbar_back has to look up the helper to find out. The helper is wanted under a name that says it finds a view by id. Every generated or hand-written extension getter should read clearly. The lookup itself, meaning the receiver view, the id and the expected class, stays exactly as it is.

Each property in this file, such as public_toolbar_title, public_toolbar_right, public_appbar, public_nav, public_toolbar and public_toolbar_back, is a getter-only extension on View. It calls com.cytavel.kace.KaceViewUtils.a with the receiver, an id from com.x.shell.lm_camera.R.id, and the widget class the property declares. The behaviour is fine. The problem is the opaque single-letter name, which is unclear and makes these accessors harder to review. The helper is being renamed to findViewById across the project, so every call site has to follow or it stops compiling.

I am only changing the method name at each call site. The arguments stay the same: the receiver, the lm_camera R.id constant and the class literal such as TextView::class.java. I could add a wrapper or a typealias and keep `a` alive, but that leaves two names for one operation. A straight rename keeps the files uniform. The sibling files do the same thing, and that includes the ones that use com.drabevan.module.camera.R ids and the comments in one file that name the helper in prose.

Some packages declare extensions with the same names, such as public_appbar and public_toolbar. Those stay distinct, because this rename does not touch the declarations or their packages. The other extension files still need a check that no call to `a` is left, or the build will catch it. A test should confirm that each property still returns a view of its declared type for its id, for example that public_toolbar_back returns a FrameLayout from an inflated layout.